PrefService exposes members with unclear "_2" suffixes (countVisitApp_2, countVisitDocument_2, isDark_2). Readers cannot tell the flow variants from the current-value variant without opening them. Rename them so each name says what it returns, keeping behaviour unchanged.

Right now PrefService has pairs of members where the second one carries a "_2" suffix. countVisitApp_2 and countVisitDocument_2 are Flow<Int> values built with settings.getIntFlow, using the defaults 2 and 0 to match the plain getters. isDark_2 returns a Boolean read straight from the stored theme, while isDark returns a Flow<Boolean>. The suffix says nothing about that difference, so at call sites like ReviewServiceImpl.state or ProfileViewModelImpl.onDarkThemeClick it is unclear which form you get. I'll name the flows countVisitAppFlow and countVisitDocumentFlow, and the synchronous check isDarkNow. That names the odd ones out and leaves the existing isDark and the counter properties alone, so fewer callers break.

This is a pure rename. The defaults, the getIntFlow keys and the theme comparison all stay as they are. It has to happen in the interface, in PrefServiceImpl, in ReviewServiceImpl's combine and in both isDark_2 uses in ProfileViewModelImpl. I still need to check any fakes or mocks of PrefService in tests. The compiler will catch anything I miss, so no new test is needed beyond the existing ones still passing.